In EmojiTextWatcher, the field and accessor that hold the EmojiCompat init callback are named as if they were a span watcher. The object is really an EmojiCompat.InitCallback, built as an EditTextInitCallback. That misleads anyone reading the registration and unregistration paths. The names should say what the object is. Behaviour must not change, and the same single callback object must still be reused for every register and unregister.

Right now the class keeps a lazily created EmojiCompat.InitCallback in a field called spanWatcher. The accessor getSpanWatcher() builds it on first use as an EditTextInitCallback wrapping the EditText, then hands back the same instance every time. setEnabled unregisters that field from EmojiCompat when it is non-null and the flag actually changes. The LOADING and DEFAULT load-state branches register it through the accessor. Nothing here is a span watcher, so the name suggests a link to span handling that doesn't exist, and it hides the fact that one object has to be reused. That reuse matters because unregisterInitCallback only works if it gets the same object that was registered.

The fix is a pure rename: the field becomes initCallback and the accessor becomes getInitCallback(), updated at every use in this class. I'm keeping the lazy creation and the null check before unregistering, since setEnabled can run before anything was ever registered. The doc comment on the accessor already talks about one callback reused for all registrations, so it can stay as is. Both members are private, so nothing outside the class should need changes, though a quick search for the old names is still worth doing. Existing tests should pass untouched. If I add anything, it would check that toggling enabled after a LOADING-state registration unregisters the same instance that was registered.